The ID-login password screen talks to the wrong server endpoint. Both setting a first password and changing an existing one currently go through the account's update-password call, and they expect an email-registration result back, which this request never returns. The screen should instead use the account API's set-password endpoint, which covers both the first set and a change that sends the old password. It should keep showing progress, close on success and toast on refusal or failure. Otherwise users can't reliably set or change their ID-login password.

Right now IdSetPasswordViewModel builds a params map. For a first set it holds only password. For a change it holds oldPassword plus password. Both paths call a private updatePassword helper, which emits true on setPasswordEvents, posts to AccountApi.updatePassword on Dispatchers.IO, and types the body as RootBean<EmailRegisterResult>. It then emits false and toasts failure if the body is null. The endpoint is the wrong one for ID login, and the EmailRegisterResult type is borrowed from the email module even though nothing in this flow uses registration data.

The fix is to add a setPassword method to AccountApi that posts to /user/account/setPassword and returns Call<RootBean<Void>>. The viewmodel routes both public methods through that method. A change is just the same call with oldPassword included, so I don't need a second endpoint, and one private helper stays enough. I'll rename the helper to submitPassword so it no longer reads like the old endpoint, type the response as RootBean<Void>, and drop the EmailRegisterResult import. I won't reuse AccountApi.updatePassword with a different body, because its path is the issue in the first place.

Edge cases stay as they are. A network exception or null body still becomes null through runCatching and produces a failure toast. The progress flag is still cleared before the result is handled. A test should check that setPassword sends only password, that the change call sends both oldPassword and password to the setPassword endpoint, that the progress flow emits true and then false, and that a null response triggers the failure toast.